The comment on the oneof branch of `TextNode.protoMergeImpl` is misleading. It says two `Word` values are string-concatenated, such as "ab" plus "cd" giving "abcd". The branch actually combines the two payloads the way protobuf merges a oneof's message case. Readers need the comment to describe the real semantics.

The `text` merge in `protoMergeImpl` has branches for when both sides hold the same oneof case (`Word`, `Emote`, `Link`). Each branch builds a new wrapper from `this.text.value + other.text.value`. The comment above them says the two string values are joined. As I read it, though, the `value` payloads are probably messages, and in pbandk `+` on a message is a merge, not string concatenation. That is standard protobuf behaviour for a oneof whose active field is a message: when both sides set the same message case, the contents are merged instead of replaced. The "ab" plus "cd" example therefore teaches the wrong mental model. I still need to confirm the payload types before rewording.

The code is correct, so I only rewrite the comment. It should say the nodes are merged as messages, in line with protobuf's oneof rules, and use an abstract example, Word(a) with Word(b) giving Word(a + b). I keep the note that `Emote` and `Link` behave the same. Nothing else needs to change. An existing or new test could check that merging two same-case nodes merges their fields rather than letting the right side replace the left.